The rating bar control, like much of the app, resolves its layout, star view ids and star drawables through an `AppResources` holder in `unnamed` instead of the app's generated resource class for the `com.ixratia.ucar.pilot` package. That keeps the widget tied to a non-standard resource indirection that the rest of the migration is removing. The control should reference its layout, ids and drawables the standard Android way, so it builds and resolves resources consistently with the other screens being moved over, with no change in behaviour.

Right now `SzRatingBigBar` inflates `sz_rating_big_bar` and looks up `rating_one` through `rating_five` via `AppResources.layout` and `AppResources.id`. It loads `appraise_big_black` and `appraise_big_light` via `AppResources.drawable`. The neighbouring classes use the same kind of holder, with nested groups like `IdRes2`, `LayoutRes` and `DrawableRes`, and they are being switched to `R.layout`, `R.id`, `R.drawable` and `R.string` from `com.ixratia.ucar.pilot.R`. I want this widget to follow suit so the holder can eventually go away, rather than keeping a separate mapping only for it.

The change is mechanical. I replace the `unnamed.AppResources` import with the app's `R`, and I keep the resource names identical: `rating_one` stays `rating_one`, and the same goes for the other ids, the layout and the two drawables. The surrounding logic stays as it is. Both drawables are still cached in the static `ratingBlack`/`ratingLight` fields on first construction, and the listener setup still assumes all five star ids exist. I should confirm that `R` actually declares these exact names, because any mismatch fails at compile time. It would be worse if the holder's integer values ever differed from the generated ones, since a wrong drawable would load silently.

Checking this means inflating the bar on a device or in a layout test. All five stars should be found (none null), both drawables should load as non-null, and a touch should still update the star images as before. Other files that still import `AppResources` need the same treatment separately.